On the verify screen, a network answer that arrives after the user has left the screen or its tab still gets acted on. If a code is looked up and the user cancels the progress dialog and moves on, for example by tapping the settings footer, the late reply can still open the confirmation screen, dismiss a dialog whose window is gone, show toasts or update views that no longer belong to a live screen. That can crash or pop up a screen the user never asked for. Every late reply on this screen should be ignored once the fragment is no longer attached.

Each network call in VerifyFragment builds its own anonymous Handler and overrides handleMessage. The callbacks cover the code query near the top, card balance, goods lists, consume, pending orders, rent, return, order search and refund. They act on the reply straight away. Depending on the call, that means dismissing progressDialog, calling UIHelper.ToastMessage with getActivity(), setting text on views like tvCard, clearing and refilling list, or kicking off a follow-up request such as getRentNobuyGoods, getRentGoods or searchOrder. None of them checks whether the fragment is still attached when the message arrives.

The cause is timing. The request runs off the main thread and posts back to a Handler on the main looper. The user can cancel the dialog and switch tabs before it lands, which detaches the fragment. When the message is delivered, getActivity() is null, so the toast helper and anything that needs a Context can fail. The dialog's window may be gone too, so dismiss on it is unsafe. In the code-query path, a success would probably go on to start the confirmation activity even though the user has already moved away. That last case is the visible bug.

I am putting an early return on !isAdded() at the very top of every one of these handleMessage bodies. That is the single condition that says "no activity, no live views". It has to come before progressDialog.dismiss() in the two handlers that dismiss first. The existing comment in the first handler says the dismiss happens before any branch so it closes on success, error and exception alike. That stays true for an attached fragment. For a detached one there is nothing to close onto.

The code also suggests other approaches. I could cancel the outstanding requests in onDestroyView, or make one static Handler holding a WeakReference to the fragment. Either would be cleaner in principle, but both mean reworking how every request is started and how its thread is tracked, across roughly a dozen call sites. A per-handler guard is local, easy to check by eye, and leaves the request code untouched. A null check on getActivity() alone would not do, because views can be torn down while the activity lives on.

There are some edge cases. A reply that is dropped also drops its follow-up reload, such as the re-query after a refund or a rent. That is fine, since the screen will load fresh state when it comes back. Handlers that clear list or reset transaction before branching will now leave those fields as they were when detached. They will be rebuilt on the next load anyway. The server-side effect of a consume or refund still happens; only the local reaction is skipped. I should still check that no handler relies on running while detached to keep some shared state in step, though that looks unlikely here.

The test should start on the verify tab and enter a code into verify_input_code. It then clicks btn_digit_verify, cancels the latest dialog and clicks verify_footer_setting to leave. After giving the background request a moment, it idles the main looper. Then it asserts that the main activity's next started activity is null. Without the guard, the late success would launch the confirmation screen. That pins the user-visible behaviour rather than the implementation.